The sign-in helper in the home tests can hang waiting for the login sheet to close. The success tick only finishes, and the sheet only goes away, once its drawable is told it is visible. Sign-in should always end with the sheet closed, so tests that sign in first, such as the trip-cards test, run reliably.

Right now, after the user is stored, the helper makes one call. It takes `sheetPage(main)`, finds `successAnimationView` and calls `setVisible(true, false)` on its drawable. Only after that does it start waiting for the "Login" fragment to disappear. Every step in that call chain is a safe call. If the page, the view or the drawable isn't ready at that moment, the call does nothing and no error is raised. The success animation may well be set a little after the user is stored, so this can happen. When it does, Robolectric never marks the drawable visible, the tick never completes, and `waitFor` runs out waiting for the sheet to close.

My fix is to make the visibility nudge inside the `waitFor` condition. It then repeats on every poll until the fragment is gone. I could add a separate wait for the drawable first, but the sheet could close or swap its drawable between the two waits. Repeating inside one loop covers both cases. Passing `false` for restart should keep the repeated calls from restarting the animation. Once the sheet is gone, `sheetPage` probably returns null, so the chain stays a no-op. The trip-cards test signs in before restarting from the welcome screen, and it should now get past sign-in every time.